On the order touch screen, issuing an e-invoice never produces a printout. Staff have to find the invoice and print it by hand, and at a busy counter this often gets missed. What is wanted: when an e-invoice event arrives that belongs to this screen, and the display settings have auto-print turned on, the invoice prints on the currently loaded printer at bill width. An event belongs to this screen when it came from this device or is addressed to the signed-in user. Printing must use the correct resolution for the USB printers we support.

The order touch view model already holds the pieces this feature needs. It has `cache`, which knows the client id, and `currentUser`. It exposes a `printer` value and has `getAllEInvoiceTempInteract` and `printEInvoiceContentInteract` injected. Nothing connects them, though, so an incoming e-invoice event can't be filtered, checked against the auto-print setting, or printed. The screen that receives the event probably handles it, so the view model only needs to offer three small entry points: an ownership check, the auto-print flag, and a print call.

For ownership, I compare the event's replica id with `cache.getClientId()` and also its user id with `currentUser.value?.id`. Either match is enough. A null replica id or a missing user then simply fails that half of the test. The auto-print flag is passed straight through from `getAllEInvoiceTempInteract.isAutoPrint()`. For printing, I turn the payload into an e-invoice with `toEInvoice` and wrap it in `CreatePrintEInvoiceContentInteract.Param`. I build the HTML on `Dispatchers.IO`, render it with `Html2BitmapConverter` at the bill mode's `widthDots`, and send a `BitmapPrintContent` request through `App.kvPrinterManager`. Bitmap printing is the better choice than the printer's text mode here, because the content is HTML, and rendering it keeps the layout the same on every printer.

Resolution is the tricky part. The two USB printers we support, identified by product/vendor id pairs 30084/6790 and 42/5380, print at 180 dpi, and everything else prints at 203. `BillMode` gets 72.0 with the matching dpi. If no printer is loaded, I return after the content has been built and print nothing. A null payload passes a null param to the interactor, so I still need to check how `execute` handles that. The print listener ignores both success and failure, and any thrown error goes to `exceptionHandler`. I also log the content line by line to help diagnose layout problems.

Beyond this file, the event handler has to call `checkClientId`, then `isAutoPrint`, then `printEInvoice` and pass in a context. I also need to confirm the new imports resolve. Tests should pin down that `checkClientId` is true when either id matches and false when neither does. They should also check that the dpi is 180 for exactly the two listed id pairs and 203 for any other printer, and that no print request is made when `printer.value` is null.